Alignment constants are referenced in two places: some call sites read them from Alignments, others from LayoutSpecs, and a few build them inline. The album art box should take its centre alignment from the same shared layout source as the other screens, so that alignment lives in one place.

Today AlbumArtContent reads Alignments.center in both branches. In the branch that still has an EmptyModifier, it passes that value straight into BoxLayouts.boxPolicy. In the artwork branch it stores it in a local BoxAlignment first and then passes it, with false, to the same policy. The other screens are moving to LayoutSpecs as the single home for these values. Leaving this file on Alignments would keep two sources for what should be one centre alignment.

I'll point both branches at a LayoutSpecs centre constant. I'll keep the local center variable in the artwork branch, since only the value it reads changes. The false boxPolicy argument, the replace-group keys and the key-hash handling stay untouched. LayoutSpecs needs a CENTER field typed compatibly with BoxAlignment. I still need to check that it yields the same centring as Alignments.center, so layout does not shift. A test should confirm that the placeholder box and the artwork box both still centre their child.